In RaidTriggerHandler, the code that works out which way the bell should face writes Minecraft's Direction and HorizontalDirectionalBlock types out with their full package names inline. This makes the file harder to read than the rest of the class, which imports its Minecraft types. Please tidy this up so the file reads consistently. Behaviour must not change.

The bell-facing logic sets townHallFacing to Direction.NORTH, tries to read the town hall block's FACING property, ignores any exception, and turns the result clockwise to get bellFacing. All of this spells out net.minecraft.core.Direction and net.minecraft.world.level.block.HorizontalDirectionalBlock in full, while the class already imports BellBlock, Blocks, BlockState and BellAttachType normally. There is no functional problem here, only inconsistency and noise that makes the method harder to scan.

I'll add imports for Direction and HorizontalDirectionalBlock next to their neighbours and use the short names. Before I do, I need to confirm that nothing else in the file declares or imports a class named Direction or HorizontalDirectionalBlock. Otherwise the new imports would clash, and the fully qualified names may have been there on purpose. The logic stays the same: the NORTH default, the swallowed exception when the block has no FACING property, and the clockwise turn. So no new test is needed, but I'll make sure the file compiles. An existing check that the bell faces clockwise from the town hall, with NORTH as the fallback, should still pass.